The overlay code depends on SDK interfaces with opaque names like a_2 and p_2, so it is hard to tell what CoroutineGuard implements or wraps. These references should use the SDK's descriptive names, BrowserBridge and BrowserPresenter, so that readers can follow the code.

CoroutineGuard takes a presenter typed as p_2 and implements a_2 alongside CoroutineScope. It forwards overlay calls onto the given scope and holds the presenter only weakly. The names a_2 and p_2 say nothing about their roles. The SDK probably now exposes the same interfaces as BrowserBridge and BrowserPresenter, and the related code is moving to the readable names too: OverlayPresenter, for one, implements BrowserPresenter. So I only swap the two imports and the types in the class header. The weak reference, the forwarding on scope and the silent dropping of calls after collection all stay as they are.

I could add typealiases instead, but that would keep both names alive and leave this file out of step with the others. I still need to check for any other remaining a_2 or p_2 uses in the overlay package. The key check is that the build succeeds, which means the methods CoroutineGuard overrides still match the renamed interfaces. A test could confirm that a call forwarded through the guard still reaches a live presenter and is dropped once the presenter is gone.